BoxAccount refers to several types that probably do not match the libraries the project actually depends on: unclear serialization annotations on its persisted fields, an unclear lazy-value holder, an unclear logger, host activity and event-bus holder. The class should build against the real dependencies (Gson, the Kotlin standard library, EventBus and the app's own activity base class), like the other remote account classes. Stored Box accounts must keep loading with the same JSON keys, the connection must still be created only when first needed, and the revoke event must still be posted after saving.

BoxAccount holds its persisted state in public fields: accountId, accountType (fixed to "Box"), authInfoJson, userEmail, userName, maxUploadSize, totalQuota and usedQuota. Each field carries a pair of annotations, JsonName with a key and JsonExposure, whose meaning is unclear. The connection is a LazyValue produced by kotlin.a.a from a supplier that calls createConnection(this). The Companion takes a ConstructorMarker. Errors reading auth info go to Logger2. createLoginFlow takes a HostActivity. The refresh path ends with EventBusHolder.getDefault().post of a RemoteAccountRevokedEvent.

None of these names seems to belong to the libraries the project links, so the class probably cannot compile or serialize as intended. The sibling account classes for Nextcloud, pCloud and WebDAV are being moved to the real types at the same time, and I want BoxAccount to match them. I am mapping each one directly: SerializedName and Expose from Gson, kotlin.Lazy built with LazyKt.lazy, DefaultConstructorMarker for the Companion, BaseActivity for the login flow, EventBus.getDefault() for posting, and FileLogger for the error log. I am not adding a wrapper layer or a local alias, because the other account classes reference the library types directly, and a shim would just be one more unclear name.

Persisted data is the most important edge case. I am keeping every JSON key string exactly as it is, so accounts already saved with "accountId", "authInfo", "maxUploadSize" and the other keys still deserialize into the same fields. The Java field authInfoJson keeps the key "authInfo". typeName has no annotation and stays unannotated. If the shared Gson instance is configured to skip fields without Expose, it still leaves that field out. How that Gson is configured still needs a look. The lazy connection keeps the same supplier, so it is still built once, on first access.

Other code probably has to follow. RemoteAccount's abstract createLoginFlow must accept BaseActivity, and BoxAuthFlow's constructor must accept it too. FileLogger must resolve from this package or an import. I still need to check all three. The log message, with its redacted argument, stays the same.

A test should round-trip a BoxAccount through the app's Gson. It should check that the existing keys, including "authInfo", map to the right fields, and that accountType reads "Box". It should check that reading connection twice gives the same instance. It should also check that a refresh saves first and then posts RemoteAccountRevokedEvent for this account on the default EventBus.